The fragment tests cover the signed-in flows around the main screen, but nothing checks the class filter on the works tab's circle page. When a signed-in user opens the works tab and taps the class button, a pop-up should list the grades the timeline answer returns, plus the courses of the first grade, each list headed by an "all" entry. Without a test, a regression in that pop-up would go unnoticed.

The test class already drives MainUI through Robolectric against a fake backend that answers named endpoints with canned JSON. It has helpers like idle(), layout(), Backend.until and Backend.texts. So far the tests check things like the login redirect, which passes currentItem 2. Nothing exercises the class pop-up on the circle page inside the homework tab. Its contents come from the moocClassList the timeline query returns, so that path is worth pinning down.

I want a signed-in state, so I store KEY_REG_NUMBER first. I answer get_timeline_list_v2.mo with one timeline entry and one class, "三年级", that has one course, "西游记". After clicking btn_homework, I reach FusionFragmentNew through JobxiuFragmentNew's child fragment manager rather than by view id, because the fragment holds its own listView and btn_class. The load is asynchronous, so I wait with Backend.until for the list to fill. I expect a count of 2 for one timeline item. That is probably a header or footer row, and it needs a check when I write the test. Waiting on the list also ensures the class data is in before I tap the button.

Then I click btn_class and take the latest popup window from the Robolectric shadow. I lay out its content so the list views build their rows, then collect the texts. The assertion pins the exact order: "全部" and the grade, then "全部" and the first grade's course. That covers the "all" entry on both lists and the default selection of the first grade. No production code should need to change.